When the asset manager has already started before the server feedback arrives, the code that applies remote asset checksums fails on a missing bundle list. The failure is thrown and swallowed by an outer catch-all. The checksum step should simply be skipped in that case, so startup does not hit a routine exception.

Right now, in the bootstrap, the step after reading server feedback checks only whether GameContext.serverFeedback has "remote_asset". If it does, the code calls QuaviRenManager.applyRemoteChecksums with bundleList.names. The existing comment says it outright: bundleList is null when the manager had already started. Dereferencing it throws. The local catch rethrows, and the outer Throwable handler swallows it. So a normal, known state goes through exception handling, which hides real failures and may skip whatever follows in that path.

I'll add a bundleList != null condition to the guard so the block is only entered when this request actually sent a bundle list, and reword the comment to match. I'm not changing applyRemoteChecksums to accept null, since its other callers probably expect a real list. A test should cover feedback that contains remote_asset while bundleList is null, and check that nothing is thrown and no checksums are applied. It should also confirm that checksums are still applied when a list exists.